The map ticket screen's location code no longer compiles against the newer location services API. The location callback and the location update request need to match that API's signatures. A location result that carries no location should still leave the last known position unchanged.

Today createLocationCallback overrides onLocationResult with a nullable LocationResult and returns early on null, then passes result.lastLocation to updateLocation. In the newer location library the callback parameter is non-null, so the override with a nullable type no longer matches and fails to compile. lastLocation on the result is now nullable instead, so the null check has to move there. Handling it with an elvis return keeps the old behaviour: nothing is passed to updateLocation, so the fragment's last location keeps its previous value. I update the comment to say that.

startLocationUpdates passes locationRequest, which is a nullable property, to requestLocationUpdates. That parameter now probably requires a non-null LocationRequest. I assert it non-null the same way locationClient already is, instead of restructuring initialization, so a missing request fails loudly rather than being silently skipped. The null Looper argument stays as it is. A test should deliver a result with no location and check that the previous location is kept.